The Sound class starts a clip under many names: obtain, obtainNext, getFreeClip, playSingle, acquire and acquireLoop. Each only forwards to play or playLoop. Callers pick whichever name they like, so the unit-hit code in ShotController uses obtain and obtainNext while other places use other names. A reader can't tell that these calls do the same thing, and might assume obtainNext or getFreeClip pick a free slot differently. I want one way to start a sound across the game, with the extra names gone, and no change to what is heard.

In ShotController, the archer death and pain sounds, the monster death and pain sounds, and the coin sound on bounty payout are started through obtain or obtainNext on the matching SoundBank entry. Each result is then checked for null before volume is set or the clip is played. In Sound, both of those methods are one-line wrappers that return play(), exactly like acquire, getFreeClip and playSingle. acquireLoop returns playLoop(). So the differences are in name only, and the extra names suggest distinctions that don't exist.

The plan is to call play() directly at every site and delete the six wrappers from Sound. Keeping the wrappers as deprecated forwards would leave the ambiguity in place, so I'd rather remove them outright. The compiler will then flag any caller I missed. Since each wrapper returns play() unchanged, every call keeps its current behaviour. The null checks remain necessary because play() can still return null. The random volume clamp and the deathsNearThisCast and painsNearThisCast limits stay untouched. The coin clip's own play(0.2f) is a method on SoundClip, not on Sound, so it stays as it is.

Other files depend on these aliases and must move in the same step. ArmyManager uses getFreeClip for coin, movement and cancel sounds. ProjectilePool uses playSingle for coins. VeltaTec uses acquire for its dialog, button, start and recruit sounds. Any remaining acquireLoop callers still need a look and should switch to playLoop. For a check, a clean build after the wrappers are deleted proves no caller remains. A quick play-through should confirm that deaths, pains, coin pickups and button presses still sound, with the same volumes as before.